Network calls in the student profile screen go through `colorHelper`. That object's name says it handles colours, yet it is also what posts data, uploads files and hashes the GUID. This makes the networking code hard to find and hard to reason about. The same pattern shows up across the other fragments: transport, leave, my box, admission requests, messages and more.

The profile photo upload, the profile sync and the self-transport sync should all go through the project's API utility instead. That way every screen uses one clearly named place for web service calls.

The requests themselves must not change. The URLs, parameters, hashed GUID and returned response stay the same.

In StudentProfileFragment, three background tasks talk to the server through `colorHelper`.

- The photo upload builds key/value lists, including "GUId" set to `colorHelper.md5(gradeSettings.getGuid())` and "YearId". It then calls `colorHelper.uploadFiles` with `ServiceConfig.studentProfilePhotoUrl`, the formatted `studentProfilePhotoParams`, the image path and those lists.
- The profile sync calls `colorHelper.postData` with `studentProfileUrl` and a format that includes `userHelper.getSyncDateTime("StudentProfile")` and the md5 of the GUID.
- The self-transport sync does the same with `selfTransportsUrl` and the "SelfTransport" sync time.

Each task logs an analytics event before the request and returns the response string for later handling.

Nothing here is broken at runtime. The problem is responsibility. A helper named for colours carries HTTP posting, multipart upload and hashing, so anyone looking for the networking layer looks in the wrong place. The plan is to route these calls through `apiUtility`. I still need to confirm that `apiUtility` is reachable from this fragment, most likely through `BaseFragment2`. I also need to confirm it offers `postData`, `uploadFiles` and `md5` with the same signatures and behaviour, because I want every call to stay identical except for its receiver.

I'm choosing a pure receiver swap over two alternatives.
- Wrapping the calls in a new per-screen method would spread the change out and make it harder to review.
- Leaving `colorHelper` as a delegating facade would keep the misleading entry point alive. The other fragments would keep using it, and the split would never finish.

A mechanical replacement across every fragment keeps behaviour reviewable. TransportFragment, LeaveFragment, MyBoxFragment, AdmissionRequestFragment3 and MessagesFragment take the same substitution, and the remaining callers elsewhere need a sweep.

There are edge cases to check.
- The md5 result must be byte-for-byte what it was. It appears both in the "GUId" form pair and inside the formatted params string for the upload, and both must use the same function.
- If `apiUtility`'s md5 differs in casing or padding from the old one, the server will reject the requests.
- The upload path's handling of the `imagePath` array and the parallel name/value lists must match the old implementation.
- Any error or null-response behaviour that `onPostExecute` relies on should be confirmed as well.

For tests, the main goal is to pin down the outgoing requests.
- For a fixed GUID, `apiUtility.md5` must return the same string the old helper produced.
- For each of the three tasks, the URL and the formatted parameter string passed to the network layer must be unchanged for a given `gradeSettings` and sync time.
- For the upload, the key/value pairs, including "GUId" and "YearId", must be intact.
- A final grep for `colorHelper.postData`, `colorHelper.uploadFiles` and `colorHelper.md5` across the project should come back empty once the sweep is done.